The main POS activity keeps several public fields that all point at the same preferences, order store, repository and app state. Some callers use `posOrderStore`, some `database`, some `dbHelper`, and some `sharedPreferences` instead of `preferences`. This makes it hard to tell that they are the same object, and easy to read a copy that was never filled. The activity should expose each of these in one place only, so every caller reaches the same instance under one name.

Today ActivityMainT declares `sharedPreferences`, `dbHelper`, `posOrderStore`, `database`, `repository` and `appState`. In onCreate, right after `super.onCreate`, it fills them by copying `preferences`, `getDbHelper()`, `getRepository()` and `getAppState()`. `getDatabase()` returns the `database` copy. So the activity holds three names for one PosOrderStore and a second name for the preferences. Its own `dbHelper` probably hides the member that the CustomActivity base already keeps. Any of these is null if read before onCreate. I could keep the fields and mark them as old names, but that leaves the shadowing and the drift in place. I'd rather delete all six along with their assignments and the now-unused SharedPreferences and JsonParser imports, and point `getDatabase()` at the inherited `dbHelper`.

This depends on the base class filling `dbHelper`, `preferences` and `repository` itself by the time `super.onCreate` returns. I still need to check that, and to check whether anything reads `appState` from this activity. Every caller that uses the removed names has to move to the base names. That includes PaymentMessages (`saveMstRecord` and the sale send path) and UploadResultCallback. OverlayBinding already reads `repository`, `preferences` and `dbHelper`, which then resolve to the inherited fields. A test should check that `getDatabase()` returns the same instance as `getDbHelper()` after onCreate. It should also check that `saveMstRecord` and the sale upload get a non-null store and the activity's preferences.